The expert market screen no longer builds, because the shared list layout behind `RefreshListBinding5` has had its view IDs renamed. The fragment still refers to `actionView`, `valueView` and `labelView`, and those fields no longer exist on the generated binding. Other screens that share layouts with this one need the same fix. The fragment should compile against the current layout and behave exactly as before. The sub-type picker, the market picker and the range/match selector must each open from the same control. Sub-type selection must stay hidden when the market type is 0.

`ExpertMarketFragment` uses three text controls on its `RefreshListBinding5`. The first is shown only when `marketType` is not 0. It shows `tabTitles.get(subTypeIndex)` and opens `tabPicker`. The second shows `marketNames.get(marketTabIndex)` and opens `marketPicker` at the current index. The third lazily creates a `MatchSelectDialog` as `rangePicker`. In the layout these are now `textView`, `textView2` and `textView3`, so the old `actionView`, `valueView` and `labelView` references break the build. `imageView` and `checkBox` keep their names and need no change.

The mapping follows from the roles. `actionView` was the sub-type control, so it becomes `textView`. `valueView` was the market name, so it becomes `textView2`. `labelView` opened the range dialog, so it becomes `textView3`. I rename the references in place rather than add wrapper accessors or restore the old IDs in the XML. The layout appears to be shared, and reverting IDs could break other screens already moved to the new names. I need to check in the XML that `textView2` really is the view that was `valueView`. Three near-identical names make a silent swap easy, and a swap would still compile while wiring the wrong picker.

Nothing else should change. That includes the visibility rule for market type 0, `marketTabIndex` starting at 6 for every type but 4, and the comment that `marketNames` needs more than 6 entries in that case. Sibling screens such as the member fragments and `ExpertRopePlanDetailActivity` have already had the same kind of rename, and the member fragments the switch to `SegmentTabLayout` as well. A test should check three things. Each of the three controls opens its own picker. The sub-type control is hidden for type 0 and visible otherwise. The market control shows the name at the starting index.